When a claim governor is fresh, or when auto posts is switched on, the planner is meant to get a planning attempt right away. It does not seem to get one. It probably waits on or skips its cooldown. Players should see posts placed promptly after enabling auto posts.

`ClaimGovernorData` keeps `autoPostsPlannedAt` as the last planner run time. It sets this to `Long.MIN_VALUE` both as the field default and in `setAutoPosts`, as a "run now" marker. Whatever checks the cooldown most likely subtracts this value from the current time. In that case `now - Long.MIN_VALUE` overflows and wraps to a negative number, so the elapsed time looks tiny. The marker then blocks planning instead of allowing it.

I could special-case the marker in every caller, but the cheapest fix that keeps the arithmetic sound is to pick a marker far in the past that cannot overflow. `Long.MIN_VALUE / 2` leaves room for any realistic tick or millisecond value to be subtracted. I need to change both the default and `setAutoPosts`, and update the doc comment. I still need to check whether any other code compares against `Long.MIN_VALUE` exactly, or saves and loads this field, since an older saved marker would still wrap. A test should pin down that a fresh governor, and one just re-enabled through `setAutoPosts`, passes the cooldown check immediately.